Two profile screens misbehave in edge cases. When no user info is cached, the user info screen should open with its normal layout and an empty name, but it currently fails while reading the avatar. On the face entry screen, if a photo is taken and the user backs out of cropping, committing should still ask for a face photo rather than going ahead as though one was chosen.

In `UserInfoActivity`, the text fields are already guarded by an `if (userInfo != null)` check, with a comment saying they stay as laid out when nothing is cached. The avatar lookup sits just above that guard and calls `ProfileManager.getInstance().getInfoApp().getUserInfo().getHeadImg()` directly, so a null user info crashes before the guard is reached. I'll take the head image from the same `userInfo` reference, falling back to null when it is absent. That matches the existing guard and avoids a second lookup. In the role-name loop, the last entry is appended without the null check the other entries get, so I'll give it the same check. Otherwise a null role name probably ends up as the text "null".

In `FaceEntryActivity`, the `UCrop.REQUEST_CROP` branch runs whatever the result code is. It then looks at `tempFile`, which the camera step has already set, so a cancelled crop is probably treated as a finished photo. I'll make that branch require `RESULT_OK`. The tests should cover two things. First, a null user info gives an empty `tv_user_name`. Second, after granting camera permission, the camera result comes back OK and the crop result comes back cancelled, and the commit still shows "请上传人脸正面照片".